The time marker on our stopwatch chart is written against chart classes with unclear one-letter names (h, i, c_2, d_2) and methods like a and g. That makes it hard to read and maintain. It should use the charting library's normal, readable marker API instead, and look and behave exactly as it does today: same time text, same position.

TimeMarkerView currently extends h. It overrides a(i, c_2) to fill the timeText view and overrides getOffset() to return a d_2. In the content callback it casts entry.g() to an int index. That index counts back from the end of times, so x 0 shows the last recorded time, and it is formatted with formatTime. The offset puts the marker at -(getWidth()/1.3F) horizontally and -getHeight()-20 vertically. The chart library sources are now coming into the project under com.github.mikephil.charting packages. So I map each unclear name to its library counterpart: h becomes MarkerView, i becomes Entry, c_2 becomes Highlight, d_2 becomes MPPointF, a becomes refreshContent and g becomes getX. I rename one-for-one rather than rewrite the marker, so the indexing and offset arithmetic stay exactly as they are.

The constructor and formatTime keep their current behaviour. Other places that build the chart or attach this marker probably still import the d.a.a.a types, and they need a look so the marker and the chart agree on one set of classes. A test should pin down three things: an entry with x 0 shows the formatted last element of times, a higher x walks backward through the list, and getOffset returns (-(width/1.3), -height-20).